The confetti presets still describe where particles appear using the old particles library's position types, while the rest of the app's confetti code has moved to the app's own position spec. Bring the presets in line so every effect, including the top-edge one, uses the same spec.

Right now the presets import `Range` and `RangePair` from `particles`. The top effect builds `topLeft` at (0,0) and `topRight` at (1,0), joins them in a `RangePair`, and passes that to `ParticleConfig` with a 2-unit emitter at its default rate. `ConfettiSeries` already hands `ParticleConfig` an `app.particle.spec.Range`. So `ParticleConfig`'s position probably expects the app's spec types now, and a position from the old package would no longer fit. I could convert old values at each call site, but that keeps two parallel models around. Switching the imports is simpler: the app's `Range` and its two-point counterpart, `SpawnBetween`.

Because the `Range` import changes, every `Range` in the file, the rain positions included, becomes the app type, and that is what I want. The top edge should keep the same endpoints and emitter. I should check the rest of the file for any other `RangePair` use. A Robolectric test should build the presets from an `AppActivity` and check two things. First, every `ConfettiEffect` has an entry. Second, rain is three `Range` positions with width fractions 0.0, 0.5 and 1.0, height 0.0, and angles 45, 90 and 135.